The loan test that checks the empty commercial loan prompt reads only the most recent toast. When another toast appears after the "请输入商业贷款金额" message, the test fails even though the prompt was shown. The test should pass whenever that message was shown at any point.

Right now the test opens LoanActivity and clicks the butt button without entering an amount. It then settles for 300 ms and compares the toast_text of ShadowToast.getLatestToast() with "请输入商业贷款金额". Checking only the latest toast is fragile. If the app, or some change elsewhere, shows another toast in that window, the latest one is no longer the prompt and the assertion breaks for the wrong reason. What I care about is that the prompt appeared and that no new screen opened.

I'll switch to ShadowToast.shownToasts() and assert with assertTrue that some toast's toast_text equals the prompt. That needs a new static import of assertTrue. Pinning the toast count or its position would be just as brittle, so I'm not doing either. The assertion that host.screens.size() is 1 stays as it is, so the test still confirms that nothing was pushed.